The statement classes still depend on the old layout. ValueInfo is imported from ajnx.model and null checks call Checks.notNull, but ValueInfo now lives in ajnx.core and Checks now offers checkNotNull. The assertion flag is also named $assertionsDisabled. ChainedStatement and its siblings should follow the new package and helper names so they compile against the reorganised core and read consistently.

ChainedStatement imports ValueInfo from ajnx.model and guards buildNode with Checks.notNull on the seed. It keeps a static assertion flag called $assertionsDisabled, which withName consults before rejecting a null name. ValueInfo is moving to ajnx.core, and Checks gains checkNotNull, which throws NullPointerException with "Value must not be <null>." when the value is null. That means this class has to switch its import and helper call in step with ListLookupStatement, ChildrenStatement, RequestStatement, StatementCallback, Executable and BaseStatement. The dollar-prefixed flag name is unclear and inconsistent, so I'm renaming it to assertionsDisabled everywhere it appears.

Behaviour should stay the same. buildNode still rejects a null seed before assigning node and calling build. withName still throws AssertionError only when assertions are enabled. The Checks.nonEmpty behaviour of keeping earlier mapKey and mapFlag values is untouched. Other callers of ajnx.model.ValueInfo or Checks.notNull probably exist and still need a look. A test should pin down two things: buildNode(null) throws NullPointerException with no change to node, and withName(null) fails only under -ea.